The company members screen lets a member hide from the company's member list and leaderboards, but nothing checks the way back. A member already hidden from the list must be able to open the options menu, see a choice to show up in the list again next to the leaderboard choice, and pick it. The server must then be told that nothing stays hidden in that company. Without a test pinning this down, a member could stay hidden with no working way to reappear, and nobody would notice.

Today `openMembers` stores a signed-in user, their client data and one program in company1, waits for three member names, and returns the screen. It stores no anonymity choices for the user, and the program carries no company anonymity settings. So every existing test sees a member who is visible everywhere, in a company that probably offers no hiding at all. The hidden state is never set up, so the path that undoes it never runs.

I want `openMembers` to take an optional argument with the user's stored choices for company1, in the stored form: the constant names joined by "-". The no-argument version passes null, so the existing tests keep the setup they have now. The program always gets the company settings `group_members_list` and `group_leaderboards`, because the sheet probably offers only what the company allows. I could build the hidden state in the new test alone. But the program and user setup lives inside `openMembers`, and copying it would let the two drift apart. When the argument is non-null, a `UserAnonymitySetting` for company1 is written in the same transaction, so the screen reads it on its first load.

The new test stores `GROUP_MEMBERS_LIST`, taps `moreMenu`, and waits for the fragment tagged `CompanyAnonymitySettingsFragment`. The sheet's options depend on the current state. Hidden from the list means `SHOW_MEMBER_LIST`. Not hidden from leaderboards means `REMOVE_LEADERBOARD`. The test checks the ordinals in the `OPTION` argument in that order, then waits for two rows in the sheet's `recyclerView` before tapping the first. Checking the argument and the row count tells apart an options list that is wrong from one that has not drawn yet.

The request is what matters most. The test answers `anonymity_settings` with an empty object so the call can finish, then waits for the request and compares the body exactly with `{"company1":[]}`. An exact match means the list choice was taken away and no leaderboard choice was added. A contains-check would miss a stray entry left in the array.

The production side still needs a look. Both the options offered and the body sent when showing again come from code outside this test class, and it may need fixing if it keeps the old entry or leaves the list choice in place. I also need to confirm that `UserAnonymitySetting` can be built from a company id and that joined string, and that `getCompanyAnonymitySettings` on the program is a list I can add to before the copy.